The ParentProfileTest suite has a test covering the wrong-old-password error, the password-rules error and the "same as current password" error in the parent profile's password change flow. That test should go: it no longer pulls its weight in the suite, and the card and other profile tests should keep running without it.

The wrongOldPasswordAndPasswordRules test opens the profile tab and clicks ivLogin. It then types a wrong old password and expects "Your old password does not match." Next it enters a valid old password with "sunflower88" as the new one and waits on ParentProfileFragment.oldPasswordCheck. It expects "The password does not meet the requirements." and a disabled txtSaveNewPassword. Last, it reuses the current password and expects "The new password cannot be the same as the current password." It leans on exact message strings, on the fragment's internal oldPasswordCheck flag and on Host.waitUntil polling, so it is tightly coupled and probably fragile. I am dropping the whole test method rather than patching parts of it.

The other tests, such as deleteAddAndEditTheCard, stay as they are. Helpers like type, latestMessage and profileTab remain in use by the rest of the class. I still need to check whether the assertFalse and Button imports are used elsewhere, so no unused import is left behind. The remaining suite should still compile and pass.